Registration gives misleading or no feedback in several failure cases. If no country list has loaded, so nothing is selected in the country spinner, the form still proceeds. Every error response from the server shows the "email already exists" message, even when the server reports something else. A reply that is not valid JSON fails silently. Users should see an accurate message in each of these cases.

In the register handler, the validation goes on to the hint check, which detects the hint by its text. That check assumes some item is selected. When the country list never loaded, or loaded empty, `typespin.getSelectedItem()` is null, and the hint check probably fails or lets the request through. I'll reject that case first, before the hint check, with the `countryrequired` string, a vibrate and a return, matching the other validation failures. For the response, the else branch always toasts the Arabic "email exists" text, and only the Login redirect depends on the message equalling "Email Exists Please Login". I'll keep that Arabic text for the exact match and otherwise show `jObj.getString("message")`. The JSONException catch currently only prints the stack trace. It should toast "Connection Error" with the exception appended, as ResetPassword and EditNewMobileList now do.

A test should cover four cases: an empty country adapter sends no request and shows the country-required toast; any server message other than "Email Exists Please Login" is displayed as sent and does not open Login; the exact message still shows the Arabic text and opens Login; a non-JSON body produces the connection-error toast.